The Compose click callbacks, such as DismissCallback, implement an unclear interface named p3.a_2 and return c3.q.a. That makes them hard to read and keeps them off the standard Kotlin function types that Compose APIs take. They should behave exactly as before but speak in plain Kotlin function terms.

DismissCallback is a no-argument callback. For every variant it sets the visible state to false and then calls dismissal.openWriteSettings(), in that order, so the dialog is already hidden even if openWriteSettings throws. It declares p3.a_2 as its interface and returns c3.q.a. These names are unclear, and the same pattern runs through the sibling callbacks: DismissAction, ActivityCallback, ActionWrapper and the rest.

I'll have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which I take to be what those names mean. Wrapping or aliasing the old names would leave two vocabularies in place. Because the callbacks are passed to each other and into composables, every file that refers to p3.a_2 or c3.q.a needs the same switch; RecomposeDelegate, for example, moves to Function2. Any remaining use of those names still needs a look. A test should confirm that invoke() returns Unit.INSTANCE, hides the state before openWriteSettings runs, and keeps it hidden when that call throws.